The appearance settings have no stored clock setting and no stored player mirror or fan-art candidates. The clock's on/off state, the clock's style and the two candidate lists cannot be kept or shown on the settings screen. Each profile should keep its own values, just as it already keeps its theme, AMOLED choice and UI scale. An unset profile should read as clock off, the default clock style, and no candidates. Turning the clock on in storage should then show up in the appearance screen's state.

The appearance store currently declares preference keys for the theme-related settings, the UI scale and the settings style. It exposes them as flows through the private `read` helper. That helper follows `profileManager.activeProfileId` with `flatMapLatest`, so every value is per profile and switches when the profile changes. The view model's collectors now expect `clockEnabled`, `effectivePlayerMirrorCandidates` and `effectivePlayerFanArtCandidates` flows from its `themeDataStore`, and the UI state expects a `clockStyle` too. The store has none of these, so that is what I need to add.

I'll build them on `read` instead of opening the DataStore separately, so they get the same profile switching for free. The clock flag is a boolean key and the style is a string key, with "" meaning the default style. The two candidate lists are string-set keys, which avoids inventing a delimiter format.

The keys stay public vals like the existing ones. The view model test writes `clockEnabledKey` straight into `store.dataStore`, so it needs access to the key.

Defaults matter because a fresh profile has none of these keys:
- the clock reads as `false`
- the style reads as ""
- both candidate sets read as empty

The "effective" flows add no fallback of their own. For now they are just the stored sets, or empty while unset, and I'll say so in the doc comment so nobody assumes a computed default.

I still need to check that `themeDataStore` really is this store, because the collector reads `appTheme` from it. I also need to check whether anything writes these keys yet, which probably needs a look elsewhere. The test should pin the round trip: edit `clockEnabledKey` to true and wait for `clockEnabled` in the UI state. A check that the defaults come through unchanged on a clean store would also be useful.